The flash bootloader class has misspelled method names: the public response reader is called "getReponse", and the private readout-protection check is "isReadoutProectionEnabled". These typos make the code harder to search and read, and the public one leaks into the API that callers use. Please correct the spelling without changing any behaviour, as part of a wider spelling and naming cleanup.

The fix is a pure rename. getReponse reads the bootloader's reply to a command. Its comment says empty, corrupt, NO_DATA and NACK replies throw, an ACK returns the whole reply including the ACK byte, and any other first byte throws as a communication failure. It is called from setReadOutProtection and from the helper that writes a packet, completes a stage and returns the reply. The private isReadoutProectionEnabled is only called from toggleOptionBits. I rename both to the correct spelling and update every call site in this class. The bodies, signatures and thrown exceptions stay the same.

getReponse is public, so code elsewhere in the project, and any tests or mocks that name it, probably call it by the old spelling. I still need to check for those and update them. I considered keeping a deprecated getReponse that forwards to the new name, but since this is a cleanup inside one project, a clean rename is simpler if all callers compile. Nothing new needs testing. The existing response-handling tests should just pass under the new name.